When the cast framework fails while the expanded cast controls screen is being created, the screen calls finish() but keeps going with its setup, so creation crashes. The screen should close cleanly instead. Its test should show that creation completes and the activity is finishing.

Today the catch around the cast framework setup in onCreate prints the error and calls finish(), then falls through. The XWalkView, the ads and the rest of the setup run on a screen that is already closing. The last step chains through getCurrentCastSession() with no null check, so creation throws. The test accepts this by asserting a RuntimeException from create(). The real fix is to return right after finish(). I also want to null-check the cast session before asking it for its RemoteMediaClient, because onResume closes the screen when there is no session. Hiding the crash behind a try block would leave setup running on a dying screen.

While here, I want to keep the status listener and its client in fields and remove the listener in onDestroy. I also want onPause to remove the session listener rather than add it again. The test should call controls.create() directly, with no exception expected, and still assert isFinishing(). The assertThrows import goes away.